Editing the [defaults] section of the common config does nothing in a running game. Changing searchRadius, consumeOnUse or cooldownTicks has no effect until the mapping list or the datapack registry also changes, so the item index keeps serving entries built from the old defaults. Edits to the defaults alone should take effect on the next item use, just as edits to the mappings already do.

EyeIndex caches its item-to-entries map and rebuilds it only when the STRUCTURE_EYES registry object changes by reference or when Config.MAPPINGS differs from the cached copy. The existing comment says outright that changing only the [defaults] values does not trigger a rebuild. The problem is that rebuild probably fills in missing per-entry values from Config.SEARCH_RADIUS, CONSUME_ON_USE and COOLDOWN_TICKS, so stale defaults get frozen into the cached entries. I could rebuild on every lookup, or read the defaults at use time rather than baking them in. But the cache key is already the place where invalidation happens, and adding to it keeps the fix small.

I'll snapshot the three default values into a list at each lookup and compare it with a cached copy. That copy starts null, so the first call still rebuilds. It gets stored right after rebuild. If a new default is added later, it has to go into this list too. The class comment should describe the new key.

The test should switch a mapping to stick, check the result of use, then restart with only [defaults] consumeOnUse = false and check again. Each time the mapped use should still return its expected result.